When the app targets Android 12 (API 31) or later, building the in-app notification fails. On that target, every PendingIntent must state whether it is mutable. The content and dismiss intents for the notification, and those for the update notification, state neither. These notifications need to keep working on newer targets without changing how they behave.

NotificationReceiver builds two PendingIntents. The content one comes from getBroadcast with REQUEST_CODE_CONTENT and only FLAG_CANCEL_CURRENT, so a new one replaces any older one. The dismiss one points explicitly at NotificationDismissReceiver with flags of 0. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an IllegalArgumentException when neither is set. Neither intent here needs a sender to fill in extras or change the intent. The content target is fixed, and the dismiss intent is explicit. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flag on the content intent so the cancel-current behaviour stays, and use it alone in place of 0 on the dismiss intent.

The same pattern exists in VersionCheckWorker, in its update-notification intent (FLAG_UPDATE_CURRENT) and its UpdateReceiver dismiss broadcast. That needs the same fix, and there are probably other getBroadcast/getActivity calls to find as well. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should build each notification on an API 31+ target and check that it no longer throws and that the pending intents report as immutable.